Web tabs get the wrong `config_xml` argument. A tab whose key has a matching "<key>_config" XML resource gets an empty name. A tab without one gets the name of a resource that does not exist. Separately, an empty-string value in a tab's `androidParam` JSON makes bundle creation fail instead of simply storing the empty string. Both should behave sensibly so configured tabs load correctly.

In `FragmentUtil`, `getIdentifier` returns nonzero when the "<key>_config" XML resource exists, but the ternary is inverted. It stores "" when the resource is found and the name when it is not. The comment above it describes the same inverted behaviour. I'll swap the branches and fix the comment. The existing test for the "web" tab expects "web_config". There is probably no such resource in the test environment, so that expectation flips to "".

In `createBundleParam`, `isNumeric` treats the empty string as numeric, so `getAsInt` is reached and throws `NumberFormatException`. I could tighten `isNumeric` instead, but it is probably used elsewhere, and changing it wouldn't cover digit-only strings too large for an int. Catching `NumberFormatException` around `putInt` and falling back to `putString` covers both cases. It also keeps "007" becoming 7 and leaves the other type branches alone. A test should add an "empty" key with value "" and assert it comes back as "". It should also check that the existing int, string, boolean and "param" expectations still hold.